The feedback screen should have a title bar that reads the "feedback" string. The thin divider line under that bar should follow the day/night look: a darker grey in night mode and a light grey in the white theme. The feedback test should check the title and both divider colours, so the header stays consistent with the rest of the library's themed screens.

Today the feedback test only launches FeedBackActivity with the BLUE colour and then exercises submit validation through the toast. Nothing checks the header. I want the test to confirm that tvTitle shows R.string.feedBack. I also want it to flip the static FeedBackActivity.bgColor between NIGHT and WHITE, call updateDayAndNight() each time, and check the background of lineView. Expected values are #8a8a8a for night and #dddddd for white. Reading the background as a ColorDrawable means the line's colour has to be set as a plain colour, not a shape or tint. The activity side therefore probably needs a title layout with tvTitle and lineView, plus updateDayAndNight reachable from the test. Those parts still need a look.

Because bgColor is static, setting it leaks between tests. Ending on WHITE limits that leak, but a reset later would be cleaner. The new checks come before the submit click, so the existing empty-input toast assertion still runs afterward. The download-utils test now reuses tvTitle in a tips dialog, which suggests a shared title layout. It is worth checking that the IDs don't clash.